Screens that pass a board's type, title and group id to the memo board depend on hand-typed bundle key and value strings such as "key_memo_type" and "G", repeated across activities and fragments. If one copy is mistyped, the receiver silently reads null. The senders and readers should share one definition of these keys and values.

GroupBoardActivity.onItemClick builds a Bundle with the literals "key_memo_type" set to "G", plus "key_title" and "key_group_id", and then opens NormalBoardActivity. MemoFragment reads the type and group id keys from its arguments, and NormalBoardActivity reads the title. It uses the memo type to match response tags and the group id to choose between group and personal endpoints. A typo in either place would not fail the build. It would just send the fragment to the wrong endpoint or leave the title empty. I'm moving these keys and values into the common Constants class. Here that means KEY_MEMO_TYPE, KEY_TITLE, KEY_GROUP_ID and VALUE_GROUP_MEMO, so the compiler can catch any mismatch.

This only works if every sender and reader switches together. That covers MemoBoardActivity's MEMO_BOARD_GB, MemoFragment, NormalBoardActivity (including the write request code) and UseEdu's title key for WebViewActivity. WebViewActivity probably reads "key_title" too, and it needs a look. The constant values must be exactly the old strings, or the response-tag matching in the fragment breaks. A test should open a group board and check that the fragment receives type "G" along with the group id.